In RosterAdapter, the sync code that walks the crew, PSR and LVP row arrays from the server response names its loop variable differently in each loop (member1, member2, member3). The numbering suggests the three are related or must be kept apart, when each is only a local scoped to its own loop. Readers trip over this, and a later edit could easily copy a loop and use the wrong suffix. The loops should read the same way, with one plain name for the current row. Behaviour must not change.

Each of the three loops in the sync block casts one element of its array to a JsonObject: crewRows, then psrRows, then lvpRows. It then reads string fields out of that object. The crew loop reads CrewID, EmployeeName, FlightID, Role and StaffID. The PSR loop fills a PsrMaster and passes it to local.insertPsrMaster. The LVP loop reads MasterId, MasterName and MasterShortName before a synchronized block on local. The only oddity is that the per-row objects are called member1, member2 and member3. Nothing ties them together. Each is declared inside its own for body and goes out of scope when that loop ends.

Because each declaration lives inside a separate for body, the same name can be reused in all three without clashing. Java lets sibling blocks declare the same identifier. The loop counter s already works this way. So I rename all three to member. I considered more specific names like crewMember or psrRow. Those would read well, but the loops already take their context from the array name. A single uniform name matches how s is handled and keeps the change small.

The risk to check is shadowing or capture. If an enclosing scope already declares a variable named member, reusing the name inside the loops would fail to compile. So I need to look at the surrounding method before settling on it. I also need to catch every reference. That covers each get call and anything later in each loop body that might still use the old names, such as the crew loop's insert block under the lock on the helper and the LVP loop's ContentValues block. Any leftover member1, member2 or member3 would fail to compile, so the compiler acts as the check. No other file refers to these locals, so nothing else needs to change.

This is a pure rename with no behaviour change. A test only needs to show that syncing a response with crew, PSR and LVP rows still writes the same records. That means the same crew fields go into the crew table, the same six PSR flags go through insertPsrMaster, and the same three LVP master fields are written, with no difference in what lands in the tables.